The native-ad timeout wrapper and the classes around it call the Audience Network SDK through cryptic single-letter names: classes `l` and `c`, methods `a()` and `b()`, and an error type `b_2`. That makes the code hard to read and hard to check against the SDK's documented API. The ad code should use the SDK's public names throughout. Load, timeout, listener and destroy behaviour must stay exactly as it is today.

`TimeoutFanInterstitial` extends `l`, the native ad. It overrides `a(c)` to remember the listener and pass it on. It overrides `a()` to post a `LOAD_TIMEOUT_MS` (15000 ms) runnable on a main-looper `Handler` before loading. It overrides `b()` to cancel that runnable before tearing down. `onTimeout` reports through `listener.a(this, new b_2("Load timeout"))`. None of these names says what it does: the reader has to know that `a()` loads and `b()` destroys. I'm mapping them to `NativeAd`, `AdListener`, `AdError`, `setAdListener`, `loadAd` and `destroy`.

I keep the subclass rather than moving to composition. The pool and `AdLoadCallback` hold this type and compare `ad == this.nativeAd`, so identity has to survive. The overrides carry `@Override`, so a wrong signature fails to compile instead of silently leaving `listener` null. A null listener would mean the timeout never ends the attempt. I still need to confirm that `AdError` has a constructor that takes just a message.

Every other user has to switch in the same step, or the build breaks:
- `AdClickListener` and `AdLoadCallback`, which implement the listener interface.
- `NativeAdManager`, for the title, body, call-to-action, view registration and banner height.
- `IconLoader`, for the icon image and its URL.
- `CachedAd`, for unregistering and destroying the ad.

A test should pin down three cases:
- With no SDK answer, the listener gets `onError` carrying "Load timeout" after 15000 ms.
- `cancelTimeout` on load success suppresses that error.
- `destroy()` suppresses it too.